On the partner invitation add screen, a failed server request gives the user no feedback, because the error message from the backend is ignored. Show that message to the user. Also make sure pending requests tied to this screen stop once the screen is closed, so they cannot act on a destroyed activity.

`PartnerInvitationAddActivity` subscribes requests through `mRxManager`, and one subscriber's `responseOnError(int code, String msg)` is empty, so any failure is silent. The cheapest fix is to pass `msg` to `ToastUtils.showShort`, which matches the kind of short feedback this screen needs. I am not branching on `code` for now, because the server's message is the most useful text available. If `msg` can be empty or null for some errors, the toast may show nothing. That is worth a look, but it is not a reason to hold back the basic feedback.

The activity overrides `onPause` but has no `onDestroy`. Subscriptions added to `mRxManager` can therefore outlive the screen and call back into dead views. I am adding an `onDestroy` override that calls `mRxManager.clear()` before `super.onDestroy()`, so teardown happens while the activity is still valid. I should check whether `BaseActivity` already clears `mRxManager`. If it does, the extra call should be harmless, as long as `clear` is idempotent.

A test should confirm two things. First, a failed request shows the server message. Second, finishing the activity while a request is in flight causes no callback afterward.